The random-word dialog on the More screen is broken in several ways. Its message repeats the English meaning dozens of times with nothing between the words. When a word has no Urdu text, the English meaning is never given the dash placeholder, so it can show as "null". Sharing uses a subject left over from another app, "Panic SMS App", with a literal "/n" in it, and the store link points to an example package instead of this dictionary's listing. Every press also opens the database and never closes it. The dialog should show the Urdu and the English once, on separate lines, and sharing should name and link to this app.

Today random(View v) opens the database each time it is called. It reads one random row into s (roman), names (urdu) and eng1, then closes the cursor but never the database. The placeholder logic is an if / else-if pair, so eng1 gets "-------" only when names is non-null. A row with both columns null leaves eng1 as null. The dialog message joins names and eng1 with empty strings and then appends eng1 again many times. That explains the unreadable, repeated text.

The fix for the placeholders is to test each column on its own, so every null becomes "-------" whether or not the other column is present. I will also close the database right after the cursor. By that point the values are already copied into plain strings, so the dialog and the share intent do not depend on the connection. I still need to check the favourite button handler. If it writes through the same database field, it would now hit a closed connection and must reopen it. The message becomes names, a newline, then eng1 once.

The share intent needs a correct subject. It should read "Roman Urdu Dictionary:" followed by a real "\n" escape instead of "/n". The link should point to the dictionary's actual store listing, the same one the app-sharing code elsewhere already uses, rather than the example package id. I could restructure the dialog code more broadly, but these targeted edits fix the visible faults without touching the button wiring.

The same else-if null pattern probably exists in the sibling list and challenge screens, and the other readers likely leave their connections open too. Those screens need the same per-column checks so every screen behaves the same way. A test should use a row where both urdu and eng1 are null. It should check that the random dialog shows "-------", a newline, then "-------". It should also check that the share intent's subject starts with "Roman Urdu Dictionary" and contains no "/n". Finally, pressing random repeatedly should leave no open database behind, and favouriting a word from the dialog should still work.